The acquisition screens need a settings row whose title is a clickable button, with a description underneath and a spinner while work is running. The existing column and text layout helpers can't be used from outside their own package, so each screen would have to rebuild that layout on its own.

Today `ActivityNavigator` has package-private static helpers. `column` opens a column node that the caller closes with `p(true)`, and `text` draws a plain text node. The last helper in the class builds button content from a string resource id: it wraps a lambda in `e0.d_2` that resolves `labelRes` and calls `text`. The new settings row lives in `app.acquisition`, which is a different package from `app.acquisition.protection`, so it cannot call any of these. I could copy the column and text calls into the row helper, but then the same layout would exist in two places. Instead I'll make `column` and `text` public and reuse them.

The row's title is a runtime string, not a resource id, so I also need a public helper that builds button content from plain text. It follows the same lambda shape and is keyed by the text's `hashCode()`. Two buttons with the same title would therefore share a key, which is probably harmless. The row must still close the column itself with `p(true)`. A test should check three things: the button is enabled only when the row is enabled and not busy, the spinner appears only while busy, and the description comes after the button.